The personal info screen launches the avatar photo picker with a hard-coded request code, and its result handler checks for that same literal number. The two places can drift apart, and the number may clash with codes used elsewhere. The screen should use the project's shared photo-picker request code so picking an avatar still reaches the avatar handling reliably.

Right now `PersonalInfoActivity` calls `Tools.startPhotoPicker(getActivity(), 1, 10002)` when `rl_avatar` is tapped. `onActivityResult` matches `case 10002` to read `SELECTED_PHOTOS` and upload only the first photo. The literal appears twice with nothing tying the two together. The project already keeps request codes in `MyState`, and `PHOTO_PICKER_CODE_TWO` is there for a photo picker. So I'll import `MyState` and use that constant in both places rather than add a private constant to this activity. That keeps request codes in one place.

The constant sits in a `switch` case label, so it has to be a compile-time constant, a `static final int`. I still need to check that in `MyState`. I also need to check its value. If it isn't 10002, changing both sites together keeps them matched. I should still make sure it doesn't collide with any other request code this activity or its host handles. A test should check that choosing an avatar still lands in the avatar branch, uploads the first selected photo, and sends nothing for an empty selection.